The code that builds the product standard (spec) selector in the takeaway product fragment uses local names that are hard to read. The layout inflater is called `it`, and the per-row layout holding wrapped tags is called `lyout`, which looks like a typo. Anyone maintaining the tag-wrapping logic has to stop and work out what these variables are. I'd like these locals renamed to clear, descriptive names so the loop is easier to follow and review. The dialog's layout and behaviour must stay exactly as they are now.

Inside the loop over `productList.get(pos).getStandardList()`, the current code gets a `LayoutInflater` named `it` from `shopDetail`. It inflates `dyn_standard_item`, sets the group title on `dyn_standard_tv_standard`, and then lays the group's tags into rows. A local `LinearLayout lyout` is declared and given a new horizontal layout in two places. One is when `currentSumWidth` reaches the screen width minus `tagWidthPad`, which bumps `rowCount`. The other is when `rowCount == 0` and `rowLayouts` is empty, which creates the first row. Each new row goes into `rowLayouts`. The names are the only problem. `it` reads like a Kotlin lambda parameter, and `lyout` looks misspelled, so I'll rename them to `inflater` and `rowLayout`, which say what they hold.

This is a pure rename, so the scope stays small. I'm not moving the `getSystemService` call out of the loop, even though it is loop-invariant. I'm also not tidying the closing brace that sits on the same line as `rowLayouts.add(...)` in the else-if branch. Either of those would mix behaviour or formatting changes into what should be a trivially checkable edit. I'll keep `rowLayout` as an uninitialised local declared before the tag loop, as `lyout` is now. I do need to check for clashes with a field of the same name, though not with another local. The rename stays inside this method, and Java won't let a local shadow another local in the same scope without a compile error.

Every use must be updated: the declaration, the four assignment-and-setup sites across the two branches, and both `rowLayouts.add` calls. Any later use of `lyout` further down the tag loop also needs updating, and the compiler will point to anything I miss. Tests don't need new assertions. Wrapping, row count and tag styling should behave the same. A manual check that a product with many standards still wraps tags across rows the same way is enough.